The account sign-in/sign-out test checks only local session state. It never confirms that requests carry the bearer token while signed in, or that they stop sending it after sign-out. A stale credential going out after logout would not be caught.

Today the test signs in and asserts that `model.session.readAuthState()` is non-null. It waits for the review screen, then signs out through the Account button and the "Sign out" menu item. It ends by asserting that the auth state is null. Nothing checks what the fake backend receives. The test backend probably already records the last `authorization` header and a `requests` list, though that still needs a look.

While signed in, I will assert that `backend.authorization` equals "Bearer " plus the stored auth state. After sign-out, I will clear `backend.requests` so earlier traffic cannot satisfy the wait. Then I trigger a fresh request with the "Open" button, wait until a request arrives, and assert the authorization is null. Checking right after sign-out without a new request would only reread the stale captured value. Waiting on a new request avoids that timing edge.